The training-records tests include a standalone test, removingTheChosenCategoryHidesTheSaveButtonAgain. It repeats nearly the whole flow of adding a record only to check one thing: clearing the RPA category with its delete icon hides the save button. The repeated setup makes the suite slower and gives it more steps that can break. The check should stay covered, but inside the existing add-record flow, so that one test pins down both the save-button guard and the normal save.

Today the separate test starts a pilot whose profile is CREATED. It opens the add form and picks the FTO "Bombay Flying Club". It types CERT-3, sets an expiry date, picks the small-drone category and uploads two documents. It asserts that add_training_records is shown. Then it presses the category card's right icon and asserts that the button is hidden. Everything up to the delete press duplicates the add-record test, which already fills the form, uploads certificate1.pdf and logs1.csv, then saves CERT-1 and checks that it is listed and stored as a DRAFT.

My plan is to fold the check into that test. Right after the uploads, I press the delete icon on rpa_category_card, idle, and assert that add_training_records is not shown. Then I reopen the card, choose mf_small_drone again, return to the form with onForm, and let the existing save and assertions run. The re-selection is the important extra step. It shows that the guard is reversible, because choosing a category again must bring the save button back, or the following click would fail. The final server assertion shows the record still saves after the clear: it must still come out as "CERT-1 DRAFT".

I keep a short comment explaining that the delete icon leaves the record with no category or model, so no save is possible until one is chosen. After this, the old test and its CERT-3 data can go. assertTrue may no longer be needed in this file, so I should check the imports before tidying them.